The main screen no longer builds against the reworked view model and repository APIs. Two-factor and device-registration checks, the drawer header username, the logout flows, navigation-state reads and the request code for returning from a container switch all use members that were renamed or whose form changed. The main activity needs to use the current APIs with the same behaviour: the same overlay logic, the same confirmation text, the same logout routes carrying the same request codes and password-recovery uri, and the same saved drawer selection. Until then the app cannot be built.

Right now MainActivity reads several repository values as properties and calls navigation helpers on the view model that no longer exist in that form. It reads configurationRepository.isTwoFaEnabledAndSupported to decide whether to attach the device-registration observer. It reads twoFARepository.isDeviceRegistered in three places: the login-change handler, the logout confirmation text and the totp deep-link check. It puts loginRepository.user into the drawer header. It calls navigateFromActivity and navigateWithBundle to log out, observeNavigationId() for the current drawer id, and selectNavigationItem for the registration item. It matches switchContainerRequestCode in onActivityResult.

The cause is the API rework in the surrounding files. In the view model, observeLoggedIn and onNavigationItemSelected are no longer overrides, the loading state is now a property, and loginRepository.isLoggedIn is read as a property. SplashViewModel now calls twoFARepository.isDeviceRegistered() as a function. So the activity has to follow these shapes. The registration and two-factor checks become calls. The header uses username. Both logout paths go through the view model's logout: the menu path with landingPasswordRequestCode, and the password-recovery path with the bundle. The drawer id is read through the navigationId property. The registration item is selected with setSelectedNavigationItemLiveData. The request-code check uses advanceRequestCode. loginRepository.isLoggedIn stays a property in the activity, so those reads do not change.

I could add small shims to the view model with the old names that forward to the new ones. That would leave the activity alone. But it keeps two names for the same action and hides which one is real. Calling the logout overloads directly also makes the intent clearer at the call site: the password-recovery branch really is a logout that carries the uri. I am updating the comment in openPasswordRecovery to say that, because it names navigateWithBundle, which will no longer exist.

The edge cases are about keeping behaviour the same. The login-change handler still pushes the current registration flag into deviceRegistered after every login change. If that observer was attached, the overlay logic runs again, so the value must come from the function call and not a stale property. The logout confirmation still picks confirm_logout_registered when the device is registered. The password-recovery bundle still carries newsDetailRequestCode under logoutExtraKey and the uri under logoutDataExtraKey. The totp link still needs a logged-in user and an unregistered device. onConfigurationEvent still returns early on nav_home. onSaveInstanceState still writes "selected_drawer" only when a selection exists.

The request-code rename is the riskiest part. The comment describes that branch as handling a successful login or container switch. I still need to confirm that whatever starts the container switch now uses advanceRequestCode. If it does not, that result will skip this whole branch, both the home navigation and the credential-clearing path. I should also check that the logout overloads in the view model treat an Int request code and a Bundle the way the old helpers did. The other base classes that moved to the renamed listener and tracking hooks need to build alongside this.

Tests should pin down a few things. Choosing logout from the menu should call logout with landingPasswordRequestCode. A password-recovery link while logged in should produce a bundle with both logout extras. A result for advanceRequestCode with RESULT_OK should go home. A totp link should be ignored when the device is already registered. The drawer header should show the username when logged in and the guest string otherwise. The saved drawer id should come back after the activity is recreated.